When the app is launched with a file name it does not recognise, nothing starts and the app just sits there. Unknown launch arguments should open the regular app. Also, a failure early in startup can crash the error handler itself, hiding the real failure.

In the startup catch block I show the failure dialog, then call logger.fatal and SystemExit(0). If the Throwable arrives before logger has been set up, logger is probably still null. The fatal call would then throw a NullPointerException from inside the handler, and SystemExit(0) would never run. I'll guard the log call with a null check. The dialog and the exit stay as they are, so a failure this early goes unlogged but still shuts the app down cleanly.

In the file-open handling, the chain compares fileName against known tokens. One branch calls startRegularApp, and the "kLaunchBookWithWizard@659387" branch calls startWizard. Anything else falls through and does nothing. I'll add a final else that calls startRegularApp, so any unrecognised name opens the normal app rather than leaving it idle. A test should check that an arbitrary file name starts the regular app, and that the wizard token still starts the wizard.